The module's other code and its tests cannot reach two things in the ChatGPT helper: the location of the saved ChatGPT auth file and the localised "plan not allowed" message. Both should be reachable inside the module. `loadModels` should also state plainly that it yields a `Result<Unit>`. This fits the wider work of giving the editing code proper types.

Today `file` and `PLAN_NOT_ALLOWED` on the ChatGPT object are private getters. `file` builds "chatgpt-auth.json" under `GalratorApp.app.lib.dir` on each access, and `PLAN_NOT_ALLOWED` reads `R.string.work_chatgpt_plan_not_allowed` through `w`. Other code in the module, probably tests and sign-in or UI code, needs the same path and the same message. Copying the path or the string lookup would let them drift apart, so I'll widen both to `internal` and keep them as getters. That way the path is still resolved late, and the text still falls back to bundled English before resources exist. I won't make them public, because nothing outside the module should depend on them.

In `loadModels`, `runCatching` currently gets its type from the lambda's last expression. I'm giving it `<Unit>` explicitly. That way a non-Unit final statement can't shift the inferred type away from the declared `Result<Unit>`. This fits the same typing cleanup as the Java result classes that are gaining element types.

A test should pin three things. `file` follows a change to the library dir. `PLAN_NOT_ALLOWED` equals the resource text. A failed models request still returns a failure and leaves the models unchanged.